The shop banner item in the follow feed triggers compiler and lint warnings, and the same kind of noise appears in the sibling shop holders. Several overrides use parameter names that probably differ from the base declarations (`h`, `obj`). `onClick` uses safe calls on a `View` that cannot be null. A local list has a vague name that hides its purpose. I want these warnings gone and the names to say what they hold, so the feed code is easier to read and real warnings stand out. Banner binding, thumbnail display, click tracking and jumps must behave exactly as they do now.

`ShopBannerItem` binds a shop banner. It loads the shop logo, then builds a list of the three small picture URLs. Entries go in only when `smallPic1`, `smallPic2` and `smallPic3` are all non-empty. It installs a `ShopBannerAdapter` on the inner `rv` if none is set, passes the list to it and refreshes. `onItemClick` maps adapter positions to the matching jump URLs and sends tracking. `onClick` branches on `bottomIv` and on `shopNameTv`/`shopIv`. Anything else falls through to the base handler.

The warnings come from several places. `bindViewHolder(h, …)` and `onItemClick(position, obj)` override members whose parameters are probably named differently, likely `holder` and `item`. I still need to check the base declarations in `AttentionBaseItem` and `OnItemActionListener`. Kotlin flags that mismatch because named arguments resolve against the declaration the caller sees. In `onClick`, `v` is declared as non-null `View`, so `v?.id` is a redundant safe call. The local `dataRv` says nothing about its contents. It holds small-picture URLs whose order must match the `smallPic1..3` jump URLs.

I'll rename the parameters to match their supertypes and rename `dataRv` to `smallPicUrls`. I'll replace `v?.id` with `v.id`. Suppressing the warnings would be simpler, but it would leave misleading names behind. Changing `v` to `View?` to justify the safe calls would be wrong too. It would weaken the override's contract for no gain, because the framework always passes a view. The sibling holders get the same treatment for consistency. That covers `bindContent` in `ShopInfoHolder` and `LiveHolder`, plus `setShop`, `createViewHolder` and `onViewAttached`/`onViewDetached` in `ShopItemHolder`. It also covers a few pointless temporaries in `ShopItemHolder`, `FollowedShopItem` and `AttentionVideoHolder`. `LiveHolder`'s SKU taps call a helper whose name suggests exposure tracking, though it runs on clicks. I'll rename it so the name matches how it is used.

Edge cases are few, but they matter. The renames must not change which list entries exist. Three non-empty pictures still give three entries in the same order. Any empty one still gives an empty list, so recycled views don't show stale thumbnails. Any caller that uses named arguments against the old subclass parameter names would stop compiling. Those call sites need a look, although callers probably go through the base type. The `bottomIv` and shop-name branches must still track and jump as before. Only the null-safety syntax changes there.

A test should pin down the current behaviour. Binding a bean with all three small pictures should give the adapter three URLs in order. Binding with any one empty should give none. `onItemClick` positions 0 to 2 should open the matching jump URLs. `onClick` on `bottomIv` should jump to `bigPicJmpUrl`. A click on `shopNameTv` or `shopIv` should take the shop-name path, and the tracking actions should stay the same.